In UrlUtils, the variable that holds the address fetched with YQFMConstants.key_URL is named urlKey. It actually holds a full URL, the endpoint that returns the list of service addresses, not a key. The name misleads anyone reading the request-building and logging code. It should be renamed to describe what it holds, with no change in behaviour.

Right now the method takes the value of YQFMSDK.getInstance().getURL(YQFMConstants.key_URL) and stores it in a local called urlKey. A background thread then uses it as the base of a StringBuilder and appends appId, channelId, the logic channel parameter and yqfm_version. It sends the result with HttpUtils.httpGet and logs the original address next to the assembled one. Because the value is fetched with YQFMConstants.key_URL, the name urlKey looks like the lookup key rather than the URL that was returned. That makes the log line "原始地址：" + urlKey look wrong even though it is right. I'm renaming it urlListUrl, since it is the endpoint that supplies the URL list later merged into address through JsonUtils.jsonObjectInsertToMap.

This is part of a wider naming cleanup, so other files have similar misleading locals renamed at the same time. Only the local changes here. Its two uses inside run(), the append and the log call, are updated with it. It is still effectively final, so the lambda-free anonymous class can keep capturing it. No behaviour changes, so there is nothing new to test. Existing checks that the request URL is assembled from that base and parameters should still pass.